The network error callbacks, such as the one the cart adapter uses when increasing an item's quantity, are written against the unclear `com.a.a.w` interface and its `a(com.a.a.ac)` method. They should use Volley's own error listener and error types so they read clearly and build against the standard library.

Right now `IncreaseFailCallback` implements `w` and overrides `a(ac error)`. All it does is show a "操作失败" toast through `click.adapter.context`, and quantity and totals stay as they were. The one-letter names say nothing about what the callback is, and every error handler across the activities and profile fragments follows the same pattern. I want them all on `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means switching imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. No handler body should change.

Renaming one class alone would break the callers that hand these listeners to requests. So the request construction and the rest of the `com.a.a` usages probably have to move in the same change, and I still need to look at them. A wrapper that adapts `w` to the Volley listener would keep the unclear types alive, so I'd rather rename directly. For tests, calling `onErrorResponse` should show the toast once and leave the item's quantity and the totals untouched. The silent handlers should do nothing at all.